The trade detail screen resolves its title, its per-type transaction heading and its amount unit suffix through raw integer string IDs such as 2131887916. No one reading the code can tell which text each number shows. The numbers also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The same pattern appears across other activities and fragments. The trade detail screen should refer to its strings by named resources, so it stays correct across builds and can be read and maintained. What users see on screen should stay the same.

Right now `TradeDetailActivity.initData` sets the action bar title with `setText(2131887916)`. The detail-binding code then switches on `tmp_type.ordinal()` and calls `getString` with a different literal ID for ordinals 1 through 6 and for 8. The default branch covers 0, 7 and anything above 8 and uses a fallback literal. Every branch passes `transactionEntity.getSubject()` as the format argument. The amount line adds a sign and then appends a unit string, again by literal ID. The UCOIN branch formats the amount as an integer with "%d" and the other branch formats it with "%.2f".

These literals are the values that the build's generated R class assigns to string resources. They are not stable. Adding or removing any resource can shift them, and the code would then show unrelated text or throw `Resources.NotFoundException`. They also hide intent, because nothing tells a reader that 2131887941 is the withdraw heading.

The fix is to replace each literal with a named `R.string` reference that describes its role. The names are `title_trade_detail` for the bar title, `trade_title_recharge`, `_withdraw`, `_service`, `_transaction`, `_refund`, `_earnings`, `_presentation` and `_other` for the headings, and `trade_unit_coin` and `trade_unit_yuan` for the suffixes. I am keeping the control flow exactly as it is. I am not reworking the switch to match on enum constants instead of ordinals, even though the ordinal switch is fragile. That would be a separate behavioral change, and this work is meant to be a pure rename of references. The same naming pass is going through sibling screens such as `CreationDetailPreviewImageActivity`, `IxbelioStep3AddApplyActivity` and `MineNew2Fragment`. I will follow their style and only touch string lookups. Colour and drawable literals like 2131099687 stay for a later pass.

The main risk is mapping a number to the wrong name. That mistake compiles fine and only shows up as wrong text. I need to check each existing ID against the current strings resources, so that the named entry I pick holds the text the number resolves to today. This matters most for the adjacent, out-of-order IDs in the switch: 2131887933 through 2131887942 are assigned to ordinals in a scrambled order. Each heading string must also still take a single format argument for the subject. The unit strings need to stay plain suffixes with no placeholders. If any of these named entries are missing from the strings resource files, including localized variants, they have to be added with matching text. Otherwise the build will fail.

For tests, I would use a parameterized check over every `PayTypeForListEnum`-driven type ordinal, including 0, 7, and a value above 8 if one exists. It should assert that the rendered heading equals `getString` of the expected named resource formatted with a sample subject. A second case should pin the amount line. For UCOIN the integer part plus the coin suffix should come out as, for example, "+12" and the coin unit. For other types, 12.5 should render as "+12.50" and the yuan unit under a fixed locale, and a negative income flag should produce the "-" prefix. A third check should confirm that the action bar title reads the trade detail title.